The component provider's accessor is being renamed from getInstance() to get(). The compilations list presenter still uses the old name, both when it injects its dependencies and when it clears its component on destroy. It needs to move to the new accessor so it keeps compiling and stays in line with the other presenters.

Right now CompilationsListPresenter calls AppComponentProvider.getInstance() twice. In init it gets compilationsListComponent() and injects itself. In onDestroy it calls clearCompilationsListComponent(), which happens after compilationsListUseCase.onDestroy() and before super.onDestroy(). The provider's accessor is becoming get(), and the campaigns list and compilation presenters are moving to it in the same way. I'm switching both call sites here to get() and keeping the teardown order exactly as it is, because the comment depends on it: the use case is released before the component is cleared. I'm not adding a deprecated getInstance() alias. An alias would let stragglers linger, and the compiler will flag any remaining callers if I leave it out.

Any other presenters or classes that still call getInstance() need a look, because they will stop compiling once the old name is gone. Behaviour stays the same. A test could check that destroying a presenter clears its component, so that the next instance gets fresh dependencies.